The visibility logic in PushGuideManager and several other IM classes compares and sets view visibility with bare integers like 0 and 8. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments spell this out. The code should state its intent directly with the named Android visibility values, and behaviour must not change.

In PushGuideManager, the dismiss path returns early when closeableGuideView reports visibility 8 and otherwise sets it to 8. The show path does the same with 0. Both guards exist so that a repeated dismiss cannot revert a show twice and each appearance is counted once. The comments have to explain "GONE (8)" and "VISIBLE (0)" because the literals say nothing. The fix is to swap in View.GONE and View.VISIBLE, which are the constants these integers already stand for. The compiled values are identical, so the guards, the early returns and the null checks keep their exact semantics. This file needs an import of android.view.View, since it only imports ViewStub today.

I'm doing a pure constant substitution and not rerouting these calls through the ViewUtils show/hide helpers. Those helpers carry the same guard without returning anything, so the callers here could no longer return early and skip the counting and reporting that follow. The same literal-to-constant swap goes into ViewUtils, the emoji controllers, the fans-group fragment, the invite sheet and MsgTimeLayout, so the codebase is consistent. Nothing should change at runtime. Existing tests for the dismiss-within-a-second and show-count paths should still pass unchanged.